Call sites that build text with a StringBuilder, such as the EPG title-and-time lines, the exit dialog message and the backup path, all go through a shared helper on `_u6dfu6e0u6e4u6e1u6e7` whose method name is an unreadable run of characters. Nobody reading these callers can tell that the call just appends a value to the builder. The helper should have a plain, descriptive name used consistently wherever it is called. The strings it produces must stay exactly the same, so the app's on-screen text and file paths do not change.

Today, every place that assembles a string does it the same way. It creates a StringBuilder, sometimes seeded with a prefix through its constructor, calls the static `_u6dfu6e0u6e4u6e1u6e7.ۥۧۦ۠(builder, value)` once for each other piece, then turns the builder into a String through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ`. In this adapter that covers several spots. One is the "title + separator + time (+ separator + end)" line built from `Epginfo`. Another is the comparison string checked against `targetProgramTitle`. There is also the description prefix and the duplicated `stringBuilder2` blocks that fill `currentItems` so both views show the same text. The behaviour works, but the method name is unclear. A reader has to open the helper to learn that it appends its second argument to the first.

The fix is a rename of that one method to `append`, keeping its signature and argument order: builder first, value second. I'm choosing a rename over replacing each call with `stringBuilder.append(value)` directly. A pure rename cannot change what text comes out, because whatever the helper does is kept. That includes how it treats a null value, which matters in places like the caller that passes `iindex != -1 ? substring : null`. Inlining to the JDK method would probably give the same result, but I would have to confirm the helper's body first. It would also touch far more lines at once. The other wrapper calls around these sites, such as the toString helper and the text-setter helper, have equally opaque names. I'm leaving them alone so this step stays small and easy to check.

The declaration lives in `_u6dfu6e0u6e4u6e1u6e7`, and it has to be renamed in the same step, or nothing compiles. Every caller has to move with it. Besides this adapter, that includes ExitDialog, LiveUaDialogListAdapter, BackupDialog and JsScriptPlay, plus any other files that call it. A project-wide search for the old name should come back empty at the end. I also need to check two things in that class. Does it already declare another method called `append`? And does the old name have overloads for other argument types, such as char, int or CharSequence? If there are overloads, all of them should move to `append` together, so that some callers don't keep the old name while others use the new one. If an `append` with the same parameter types already exists, I have to pick a different name.

One subtle case is overload resolution. If `append` ends up with several overloads, a call whose argument is null, or a ternary that mixes types, could bind to a different overload than before. I'll check that the null-or-substring ternary in JsScriptPlay still resolves to the String version. Also, the builders that start with a decoded prefix, like `stringBuilder2` here and the ones in ExitDialog and LiveUaDialogListAdapter, still take that prefix through their constructor. That part does not change.

Nothing about the encoded string tables or the decode calls changes. Their offsets and keys stay as they are, so the separators and prefixes they supply are identical, and I don't need to read them.

For tests, the useful thing to pin down is the output. Give the EPG adapter a program list with a known title and times. Then assert that the built info line, the highlighted-item text and the matched-title comparison are the same strings they were before the rename. In the same way, check a JsScriptPlay wrapping result for a URL with query parameters, and a BackupDialog path. A successful build with no remaining references to the old name covers the rest.